AwardViewModel refers to types that either do not exist under those names or do not match what the rest of the app now uses. These are the live-data class behind `viewEvents`, the package of `ObservableString`, and the spinner item model cast in `selectSpinnerItem`. The other view models have been moved to the shared names. This one should follow so it compiles against the same types and its spinner and event bindings keep working.

Today AwardViewModel imports `androidx.lifecycle.y_2` and declares `viewEvents` as a raw `y_2`. The name is unclear and does not describe a lifecycle type. It also pulls `ObservableString` from a `bindings` package, and in `selectSpinnerItem` it casts each element of `levelItems` to `CompetitionItem` before comparing `getValue()` with the input string. The other view models that change alongside this one use `MutableLiveData`, `binding.ObservableString` and `CheckableOption`, and `CheckableOption` is what fills the option lists elsewhere. So this class is out of step: `levelItems` is probably filled with `CheckableOption` objects, and if so the cast to `CompetitionItem` would fail or not compile. The fix is to switch the three imports, type `viewEvents` as `MutableLiveData`, change the cast, and update the method's doc comment to match.

I am keeping the changes to naming only and leaving behaviour alone. `viewEvents` stays raw rather than becoming generic, because its payload type depends on the observers, and they still need a look. The selection loop stays as it is: empty input does nothing, there is no break so the last match wins, and with no match the current selection holds. I still need to confirm that `CheckableOption` exposes `getValue()` returning a string, and check any fragment that observes `viewEvents`. A test should fill `levelItems` with `CheckableOption`s, including duplicate values, and assert that `levelIndex` ends on the last match and is left unchanged when nothing matches.